The cart screen treats its "throw away if empty" argument backwards. Passing zero, or passing nothing at all, closes the activity as soon as the cart turns out to be empty, while a non-zero value keeps it open. Callers expect the opposite. Separately, when an order comes back with status "-1" (an identification problem), the user sees no message. That status should show the identification-problem toast.

In onCreate, throwAwayIfEmpty is set to true when the EXTRA_THROW_AWAY_IF_EMPTY int is 0. Because getInt returns 0 for a missing key, a fragment created without the argument also closes the activity on an empty cart. The newInstance Javadoc describes this inverted meaning too. I am flipping the comparison to != 0, so only an explicit non-zero value finishes the activity and a missing or zero value keeps it open. I considered leaving the check alone and changing what callers pass. I rejected that because the default for a missing argument would still be to close, which is the surprising direction. I am updating the Javadoc and the inline comment to match. Every call site of newInstance still needs a look, since any caller that relied on passing 0 to close will now behave differently.

In the order response handling, the branch that shows "مشکل در شناسایی" checks for status "1". It should check for "-1". I am changing only that literal and keeping the toast and the branch order as they are. Whether "1" is handled by an earlier branch, and is therefore unaffected, is something I still need to confirm. A test should check three things: a zero or missing argument keeps the activity open when the cart is empty, a non-zero argument finishes it, and a "-1" order status produces the identification toast.